When a folder's items are sorted by an attribute of a particular class, the folder still returns every item, including items of other classes that do not have that attribute. For example, a menu folder that holds both main menu entries and plain menu entries, sorted by SORTORDER of one of those classes, hands back items of both. Sorting by a class should also limit the result to the items of that class.

In getItems, the order-by loop resolves each sort column through getColumn, using GlobalObjectClientBean.CLASS_NAME when sortClassNames is null. It then gets a table alias from getItemsAlias with " left join ". Because the join is a left join, items that have no row in the class's table stay in the result. They are only sorted with a null key. So sorting by one class's attribute never narrows the result. That is why the menu folder returns both entry types.

The fix I want is to join the sort class itself with an inner " join ". I would pass getClassObject(sessionController, sortClassName).getName() to getItemsAlias, so items outside that class are dropped. The column's own table should also be joined with " join " rather than " left join ". The column can live on a superclass table, which getColumn probably reports in column[0], so joining only the column table would not be enough to restrict by class. That is why the class table gets its own join. I am assuming getItemsAlias reuses an existing alias when the same table is asked for twice, so the class and column tables will not clash when they are the same table; that needs a check. Sorting by the default GlobalObjectClientBean class should still return all items, since every item is of that class. The javadoc on getItems should say that items sorted by a class are only the items of that class.

A test should create a folder holding one MenuEntryMainClientBean and one MenuEntryClientBean. For each class in turn, it sets a SortSpecification on SORTORDER and checks that getItems returns exactly the one item created for that class.